The multi-threaded downloader leaks resources. The setup step opens the target file and the HTTP connection and never closes either. Each download thread also leaves its file handle, input stream and connection open, even when an exception is thrown. Repeated downloads can run out of file handles or sockets.

Separately, when the server does not report a content length, nothing is downloaded. Progress is meaningless and the completion message never arrives. Downloads of unknown size should run to the end of the stream and report completion, and every opened resource should be released.

In the setup method, a RandomAccessFile is opened on downloadFile and one byte is written. The handle is kept in this.file and never closed, even though the threads later reopen the path themselves. The HttpURLConnection used to learn the length is also never disconnected after the threads start. In DownloadThread.run, the RandomAccessFile, the InputStream from getInputStream and the connection are never closed, on the success path or the error paths. Each download therefore leaks a file descriptor per thread plus one, and a connection per thread plus one.

For cleanup, I close the setup file right after the byte write and disconnect the setup connection once the thread loop has started every thread. In run I hoist conn and is out of the try block as nulls, so a finally block can reach them. That finally closes the stream, then the file, then disconnects, each guarded for null. The closes get their own try/catch so one failure does not skip the rest. I prefer a finally to closing at the end of the try, because the existing catch blocks only print the error and would otherwise still leak.

The unknown-length case depends on how totalLength and end come out when the server sends no length. They are probably negative, since getContentLength returns -1 then. I should confirm how blockLength and end are computed. With a negative end, the loop guard downloaded < end is false from the start, so nothing is written. I relax the guard so a negative end means read until the stream ends. I only send progress updates when totalLength is positive, because the percentage divides by it. After the loop, if totalLength is not positive and the last read returned -1, I set progress to 100 so the existing completion message with the File is sent. That does not fire if downloading was cleared mid-stream, because then the loop exits before the read returns -1.

A test should cover both paths. Against a server that sends Content-Length, the file matches the source, completion is sent once, and no handles stay open. Against a chunked response with no length, the whole body is written, no progress-0 messages are sent, and the completion message arrives. A thread that fails mid-read should still release its file and connection.